In fund management, the earliest month the calendar can go back to comes out one month too late. StartingMonth counts January as 1, but the code treats it as zero-based. The society's real first month should be reachable so its dues and entries can be viewed.

Right now `startedfrom` is built from `Calendar.getInstance()`. Its month is set straight from `loggeduser.StartingMonth` and its year from `StartingYear`. The comment next to it claims StartingMonth is in Calendar's 0-based range. The test setup elsewhere stores the start month as `c.get(Calendar.MONTH) + 1`, so the value is 1-based. The result is that the lower bound for `opencalendar` lands one month after the actual start, and the first month can't be picked. For a December start, the value 12 rolls over to January of the following year under Calendar's lenient handling.

The fix is to subtract 1 where the month is set and to correct the comment. Converting at this one use seems better than changing the stored value, since other code probably reads StartingMonth as 1-based. I still need to check the other readers of StartingMonth for the same off-by-one. A test should open a society whose books start a few months back and confirm the calendar can reach that first month but nothing earlier. It should also cover a December start.